The support chat screen no longer compiles against the current shared code. The call log helpers it uses are now plain top-level functions and CallLog extensions instead of members of a holder object. The GIF item and Realm holder types have moved packages. Parts of the screen's list and input-panel code also reach the view binding, the message list and the bottom panel through names the fragment does not provide. The screen should build again and behave as before: name cards, locations and reactions sent the same way, replies attached, and the reply bar cleared afterwards.

Today the fragment calls the call log helpers through a holder: `CallLogKt.createNameCardLog(to, from)`, `CallLogKt.applyReplyField(callLog, replyLog)`, `CallLogKt.isReactionStatusLog(it)` and `CallLogKt.createReactLog(emoji, callLog)`. It imports `gif.GifItem` and `realmdb.RealmProvider`. In the calllog package these helpers are now top-level functions, such as `createNameCardLog` and `createReactLog`, and CallLog extensions, such as `applyReplyField`, `isReactionStatusLog`, `isChatMessageLog` and `isListableCallLog`, plus an `isSpecialCallType` property. Kotlin code cannot reach them through the holder name, so every one of those call sites breaks.

For the direct call sites, I import the two factory functions by name. I rewrite the reply and reaction checks in receiver form: `callLog.applyReplyField(replyLog)` and `!it.isReactionStatusLog()`. Argument order matters. The comment says the name card takes the target person first and the sender second, so `createNameCardLog(to, from)` keeps that order. `createReactLog(emoji, callLog)` also keeps its order.

The file is long, and other places call these helpers in plain form, passing the log as an argument. Rewriting each of those is risky, so I add a few private top-level wrappers at the end of the file. Each takes the log as its first argument and forwards to the extension. Recursion is not a concern. The wrappers are not extensions, so `log.isReactionStatusLog()` inside a wrapper resolves to the CallLog extension, not back to the wrapper. `isSpecialCallType` is a property, so its wrapper reads it without parentheses. In the same spirit I import `app.gif.GifData` aliased as `GifItem` and `app.message.MainRealmHolder` aliased as `RealmProvider`, so the existing references keep their names. That is far less churn than renaming throughout the file.

The binding has the same kind of gap. `chatBinding` exists for VoiceRecordCallback, but the panel and list code calls `getBinding12()` and `viewBinding()`, so I add both as thin functions returning `binding`. Some code reads `recyclerView` and `bottomPanel` off the binding, while the generated fields are `messageList` and `bottomActionPanel`. Private extension properties on `FragmentSupportChatBinding` map those names without touching the layout.

Several things still need a look. The reaction code calls `MainRealmHolder.obtainMainRealm()` by its simple name. With `MainRealmHolder` imported only under the `RealmProvider` alias, that name may not resolve, so I have to check whether it is imported elsewhere or must be written through the alias. I also need to confirm that `GifData` offers every member the screen reads from `GifItem`. The aliases and private helpers are file-local, so other screens that used the old holder probably need their own updates. I should check that nothing else in this file still refers to `CallLogKt`.

A test should pin down the behaviour around these call sites. Sending a name card while a reply is pending should yield a log with the reply field applied and the reply bar hidden. The same goes for a location. Tapping an emoji the user already reacted with should copy that log, mark it not visible and resend it. An existing entry that is a reaction status log must not count as a match. Tapping a new emoji should send a fresh react log built from the emoji and the target log. A successful build of the screen is the other thing to confirm.